The chat-notification cancel check in SwitchingFunction compares the session's current chat id with the notification's chat id through a project-local equality helper. It should use the same standard Kotlin runtime equality helper used elsewhere, without changing when notifications get cancelled.

Today the DeepSyncChatNotificationController case cancels only when `state.shown` is true and `EqualityUtils.areEqual` says that the String from `entry.session.currentChatId.invoke()` matches `state.chatId`. Other classes in the project compare fields with `Intrinsics.areEqual` from the Kotlin runtime. I want this call to use the same helper so equality checks are consistent. I am replacing the call in place rather than wrapping or re-implementing it, and adding the `kotlin.jvm.internal.Intrinsics` import. The rest of the branch, including the debug logging, stays as it is.

The main risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that `EqualityUtils.areEqual` behaves the same, especially when the current chat id is null, because a null id matching a null `chatId` would cancel the notification. I also need to look for other callers of `EqualityUtils` that should move over. A test should pin down four cases: it cancels when the notification is shown and the ids match, it does not cancel when the ids differ, it does not cancel when the notification is not shown, and the null-id outcome.